On tablets, tapping an inbox message that has no link of its own opens the same detail page as on phones. Tablets should get their own detail page instead, with the message texts, the subtitle as link text, and the YouTube player where the image goes.

In the DeepLink branch, an event link is parsed. If it has a scheme, the app opens it with ACTION_VIEW. Otherwise the app always goes to action_global_notification_detail and passes the link as notificationId. Nothing there depends on the device, so a tablet never reaches a tablet layout. I resolve the device type with DeviceTypeResolver.resolve(resources) and pick action_global_notification_detail_tablet when it returns TABLET, keeping the same bundle. Links with a scheme still open externally on every device.

Picking the action at the navigation call keeps the two destinations apart. The other option is one fragment that switches layouts inside itself, which would mix the phone and tablet behaviour. The tablet action and its destination probably still need to go into the nav graph, along with the tablet fragment and its layout. A Robolectric test at sw800dp should check three things: tapping a linkless message lands on notificationDetailTabletFragment, the title, body and link text show, and the YouTube player is visible.